The plan selection sheet works only in isolation. Nothing in the real app hosts it. On the home screen, the purchase screen's plan button does not open the sheet, so a user cannot pick the monthly, yearly or lifetime plan, restore purchases, or read the privacy policy from there. The premium page at the end of onboarding also has no way to move on.

Wanted: from home, the plan button opens the sheet. Choosing a plan and pressing continue starts the purchase for that plan. Restore re-checks purchases. The privacy policy link closes the sheet and opens the policy page in a browser. On the onboarding premium page, continue leaves onboarding and goes home, as Skip does.

Today the dialog test builds a bare AppCompatActivity, shows a PlanSelectionDialog by hand, and sets its callbacks to an anonymous PlanSelectionListener that only records the chosen sku. It checks highlighting and button text, then that continue reports "mfchrompro002nt" and dismisses the sheet. That proves the sheet's own logic but nothing about hosting, because no real screen sets those callbacks. So I'm making HomeActivity the host: it opens the sheet under the tag "PlanSelectionDialog" with itself as callbacks. It forwards planSelected to the billing data source's launchBillingFlow, restoreClicked to refreshPurchases, and onPrivacyPolicyClicked to an ACTION_VIEW intent on R.string.privacy_policy_url. OnBoardingActivity answers the same navigation calls, and its continue does the same work as Skip.

The dialog test should now go through the real host. It calls onPlanSelectionClick on a HomeActivity and finds the sheet by that tag. The tag string has to match exactly, or the cast fails. Before building HomeActivity I set the "ONBOARDING" preference to true, probably so home doesn't send the user back into onboarding during setup.

For the final step I press the privacy policy button rather than continue. Continue in a real HomeActivity would go into billing. That path is better covered end to end in the billing test: the toolbar's upgrade, the purchase screen's plan button, a card, then continue, with a check that the BillingClient log shows launchBillingFlow for the right sku. The privacy link has an effect that is easy to observe.

The test should pin two things. First, the sheet is no longer added after the click. Second, some started activity carries ACTION_VIEW and the policy URL. Home may start other activities during setup, so I drain nextStartedActivity with a sequence and use any rather than checking only the first intent. I keep the highlighting checks as they are. I'll also add an onboarding test that continue on the premium page goes home and finishes the activity.